Across the UI code, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. In the exercise list screen, showing the buttons bar, the rich header, the OK button and the selected-exercise list all pass a plain 0. Readers have to remember or look up what each number means, which makes mode switching and row recycling hard to review and easy to get wrong. The calls should use the named visibility values so their intent is obvious. What users see on screen must not change at all.

In ExerciseListActivityBase, the method that sets up the screen for the current picker action makes a layout visible by calling setVisibility(0) and hides one with setVisibility(0x8). A comment in the pick-multiple branch explains the encoding ("0x8 is View.GONE and 0 is View.VISIBLE"). The same 0 appears for the rich header in the pick-exercises-for-workout branch, for buttonsLayout in each branch of the long chain that picks availableExercisesLabel's text (variations, resistance type variations, position variations, componentID 2, 1 and 0, custom and standard creation types), and for okButtonLayout when none of cardioComponents, stretchingComponents or viewResistanceTypeVariationsOfExercise is set. Further down, the code that refreshes the rich header after a check change uses 0 to show richHeaderExerciseList in both the "more than one" and "exactly one" cases.

Nothing here is broken. View.VISIBLE is 0, so each call behaves the same either way. The problem is readability. With a raw 0, a reader can't tell whether a call shows or hides a view without knowing the constant values, and this method has many branches that each toggle layouts. The same pattern runs through the adapters and listeners that change alongside this file. Those include the height unit listener, the image and bodypart adapters, the training program adapter and the workout exercise adapter, where 4 and 8 also appear for INVISIBLE and GONE. The workout exercise adapter also passes a raw 1 to Toast.makeText where Toast.LENGTH_LONG is meant.

In this file I replace every literal 0 passed to setVisibility with View.VISIBLE. I don't wrap the calls in a helper such as show(view) or hide(view). A wrapper would add a layer for something the framework already names, and the goal is for each call to read as plain Android code. I also don't touch the branch logic or the order of the calls. The if/else chain decides which label text wins, and reshuffling it while swapping constants would mix a semantic change into a purely cosmetic one. I'm leaving the 0x8 calls for buttonsLayout and okButtonLayout as they are in this pass. The VISIBLE sites are what I'm converting here, and the GONE literals can be handled consistently in a separate pass.

View has to resolve in this file. One of the other files needs a new android.view.View import for the same swap, so I still need to check this file's imports and add it if it is missing. The other converted files need the same check. The 0 to VISIBLE mapping is only correct where the argument really is a visibility value. Every site I'm touching here is a setVisibility call, so there's no risk of hitting some unrelated 0. I'll also make sure I don't replace a 0 that compares componentID or selectedToggleExerciseCreationTypeID. Those are data values that happen to share the number.

invalidateOptionsMenu still runs after the OK button's visibility is set, and the recycled-row comments in the adapters still hold, because the values passed are identical. The comment that decodes 0x8 and 0 becomes partly redundant once VISIBLE is named. It still describes the 0x8 call next to it, so I leave it for now.

Since behaviour should not change, a test should pin down the visibility of each layout per mode rather than the source text. In pick-multiple mode, buttonsLayout is GONE and richHeaderLayout is VISIBLE. In each variation or component mode, buttonsLayout is VISIBLE and the expected label text is set. okButtonLayout is GONE for cardio, stretching and resistance-type variations and VISIBLE otherwise. richHeaderExerciseList is VISIBLE when one or several exercises are checked. Running the same checks before and after the edit should give the same results.